The shared-preferences read helpers in SPDataSet each copy the lookup result into a local variable and then return that variable. This adds clutter and raises redundant-local lint warnings. This is part of a wider cleanup pass across the codebase. Each reader should return its lookup result directly, and what every method returns, including its defaults, must stay exactly the same.

Today the readers for string, boolean, int, long and the full map all work the same way. Each gets the SharedPreferences for TableName from Global.mContext in MODE_PRIVATE, calls the matching getter (with a fixed default, except getAll, which takes none), stores the result in a local (Value, or allpreviews for the map), and returns that local. The locals serve no purpose. They are never checked or changed, so inlining the getter call into the return statement gives the same behaviour. The defaults stay "" for strings, false, 0 and 0L, and getAll still hands back the library's map unchanged. I am not adding null handling, caching of the SharedPreferences instance, or changes to the defaults. Any of these would change behaviour, and this pass is purely cosmetic. The same sort of tidy-up is happening elsewhere, for example returning getBase64 and upper-cased results directly in Global.

Callers need nothing new, because signatures and return types stay the same. The existing comments about missing keys being indistinguishable from stored defaults remain accurate, so I leave them where they are. Any test should confirm that each reader still returns the stored value when the key exists and the documented default when it is absent, and that the all-entries reader returns every key with its stored type.